The subjects module's null checks call an unclear helper, m_2 in m.f0.d, through short methods named c, b and i. Readers cannot tell what each call asserts. The checks should say plainly what they verify, with the same behaviour and messages.

Right now SubjectsTutorialViewModelFactory.create$subjects_release calls m_2.c on the fragmentActivity parameter and m_2.b on the ViewModel that comes back from ViewModelProviders. The same pattern shows up in SubjectsViewModelFactory, PetAnimationView, HelpSubjectTooltip and SubjectToolTipDialog, and in the tooltips m_2.i() comes right before throw null. From how they are used, c checks a parameter, b checks an expression value and i throws an NPE. The one-letter names hide all of that. I'll point every call at kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

I keep the argument strings word for word, including the "…" truncations, so any exception text stays the same. I am not rewriting the checks as Objects.requireNonNull or dropping them. That would change messages and exception types and mix unrelated cleanup into a mapping that is purely mechanical. Each file swaps its import. Other files probably still import m_2 and need a look before anyone deletes it. A test should confirm that a null fragmentActivity still throws naming "fragmentActivity", and that the factory still returns a SubjectsTutorialViewModel.